Two bugs in the checkout location screen. First, a scanned store ID delivered back from the QR scanner is processed again whenever the screen's view is recreated, because the saved value stays around. Second, the location settings dialog always shows the "options" button, even when self-checkout isn't available. Each scan should be handled once, and the button should appear only when self-checkout is offered.

Right now the fragment observes the "storeId" LiveData on the checkoutFragment back stack entry's savedStateHandle and calls viewModel.onQrCodeScanned for every value it gets. The value stays in the handle after it is handled. So each time the view is rebuilt and a new observer attaches to the viewLifecycleOwner, the last value is replayed and the scan is acted on again. I plan to remove "storeId" from the savedStateHandle inside the observer, before onQrCodeScanned runs, so each scan is consumed once. A test should show that recreating the view does not call onQrCodeScanned a second time.

In the dialog builder, viewModel.isSelfCheckoutAvailable() is called and its result is thrown away, and setNegativeButton is set no matter what. The existing comment even says the button is added on every call. The intent is clearly to gate it, so I'll wrap setNegativeButton in that check and update the comment to match. Tests should confirm the negative button is missing when self-checkout is unavailable and, when it is present, clicking it still calls showConfirmationText.